The enemy target-selection block in RoleSprite's skill handling declares a local alias for `this`, named `self`, and reaches every field and method through it, as in `self.livingHeroes`, `self.allies` and `self.peekAction()`. This is inconsistent with the rest of the class and adds noise to an already dense switch, making the targeting rules harder to read. The code should use plain member access like the rest of the class. Behaviour must not change: the same targets get chosen for each target type and count.

Right now, after `loadSkill(aid)`, the method stores `this` in a local `self`. It then reads `livingHeroes`, `allies` and `peekAction()` through that alias while choosing targets by `targetType`. Type 0 picks one random hero when `targetCount` is 1. When the count is 2 it picks two different random heroes, or falls back to the whole list if `targetCount >= livingHeroes.length`. Any other count targets all living heroes. Type 1 targets all living heroes. Type 3 picks one random ally, and only when the count is 1. The alias adds nothing, because it is always `this`. It hides that these are plain instance fields, and it sits right next to the unqualified `peekAction()` call that sets `act`, so the block mixes two styles.

The fix is to delete the local and use the fields and `peekAction()` directly. I keep the separate `peekAction().targetType` call rather than reading `act.targetType`. That is a small extra cleanup, but this pass should only remove the alias, and calling `peekAction()` twice returns the same action here anyway, so it is left alone. No local or parameter in this method shadows `livingHeroes` or `allies`, so the bare names resolve to the same fields. The `default` branch and whatever follows the switch may also use `self`. If they do, those uses must be rewritten too, or the code won't compile once the local is gone.

This is a pure refactor, so the checks are about keeping behaviour the same. With a seeded random source, each target type and count should add the same targets as before. That includes the two-hero case that never picks the same index twice and the fallback when two or fewer heroes are alive. The type-3 case should still add no target when the count is not 1.